On the real-time recommendation list page, the title in the top nav bar is a long string like "看了… 的人还看了" that includes the product name. It is single-line and sits centred over the whole bar width, so a long title runs underneath the back arrow on the left and collides with the side buttons. The title should instead stop short of the back arrow, be cut off with an ellipsis when it doesn't fit, and stay visually centred in the bar. A test on this page should guard the behaviour.

Today YTNavBar is a FrameLayout. It adds the title TextView first, as a WRAP_CONTENT child with Gravity.CENTER and single-line text, and then adds two LinearLayout rows holding the buttons, one at START and one at END. Nothing in the title's layout params takes those rows into account. A long title therefore measures as wide as the bar and is drawn right under ytLeftBtn1. Because the rows are locals in the constructor, nothing can refer to them later.

The fix is to keep the rows as fields and override onMeasure. I do a first measure pass and read the measured widths of left and right. I then set the title's leftMargin and rightMargin both to the larger of the two widths, and measure again only if the margins actually changed. Using the same margin on both sides keeps the title centred even when only the back arrow is present. Sizing each side to its own row would push the title off-centre. I also add ellipsize END so the clipped text reads properly. A custom ViewGroup or a ConstraintLayout rewrite would also work, but it would change the widget's structure for every caller. The margin approach leaves the child order and the getters unchanged. The change-check avoids a needless second measure, and a short title is not affected, because under Gravity.CENTER it stays in the middle once it fits inside the margins.

The test builds RtRecommendListActivity with a long recommendTitle and finds rtRecommendNavBar. It then checks two things: the title's left edge is at or past the back button's right edge, and the gaps on the left and right are equal within one pixel. Getting real layout bounds probably needs GraphicsMode NATIVE. The test uses getChildAt(0) to get the title, so it relies on the title being added first.